Live chat messages that arrive without extra parameters crash the app when it checks whether they are red-packet add/delete events or works out their message type. These messages should be handled normally, treated as not matching those types, instead of throwing.

In LiveResponse, isHongAdd and isHongDelete call extra_params.getString("type") with no check, so a response whose extra_params is null throws a NullPointerException. The type-resolving method has a similar gap. Its outer condition joins an earlier clause with an OR, and only the right side checks extra_params for null. When that earlier clause alone is true, the body still reads extra_params.getString("type") for the "dashang_user_add" and "red_pack_user_add" comparisons.

I'm adding an extra_params != null guard before each of those reads. With the guard, a null extra_params makes the two predicates return false, and the type method falls through to UODATA_APP, which looks like the intended default. I'd rather not default extra_params to an empty object, because it's Parcelable state and other code may depend on the null. A test should build a response with null extra_params and check that isHongAdd and isHongDelete return false. It should also pass the earlier clause of the outer condition and check that the type comes back as UODATA_APP without throwing. Other places that read extra_params probably need a look too.